The device-state parser in getState is hard to read. Its locals are named out1 and limit1. It casts to Node values that are already Node. The Graphs section wraps every node in an Element cast just to call getNodeName and getTextContent. The Limit-graph loop variable is called nLimitt, which looks like a typo. Please tidy this method so it reads clearly and is easier to maintain, without changing its behaviour. The returned list of devices and their limits, including the graph URLs, traffic figures and port handling, must come out exactly as before.

getState fetches an XML document and walks it by hand. It reads a Code element, then each Device. For every device it builds one object, filling name and IP from Name and IPAddress. Every element child of Limits becomes a Limit. That Limit gets its port, type and quotas set, and its traffic and Graphs children are read. At the end setStatIn and setStatOut are called with the traffic values, and the limit is added to the device. The device then goes onto the output list in document order. The logic is fine. The trouble is purely how it reads, so I want a rename-and-simplify pass that produces identical output.

The names come first. out1 and limit1 suggest there is an out2 or a second limit somewhere, and there is not. I'll rename them to device and limit, which say what they hold. Neither name clashes with anything else in the method. devices is already taken by the NodeList, and device is singular, so the two stay distinct. The Graphs/Limit loop uses nLimitt next to nLimit. That is easy to misread, so it becomes nLimitGraph.

Second, the casts. NodeList.item already returns Node, so every (Node) cast on item(...) is noise and can go. In the Graphs branch, nGraphs, nTraffic and the limit-graph node are cast to Element only to call getNodeName, getChildNodes and getTextContent. All three methods are declared on Node, so the casts add nothing. Dropping them does not change which method runs, because the runtime object is the same. I'll keep the existing (Element) casts on element and elm, since they are harmless and consistent with the surrounding style. A stricter cleanup could pull the repeated child-walking into a helper, or use getElementsByTagName for the graph nodes. I'm avoiding that here. getElementsByTagName searches all descendants rather than direct children, which would quietly change what gets matched when tags repeat at deeper levels. A helper would also grow the change past a readability pass.

The edge cases are all about keeping behaviour the same. The element-type checks stay in place, so text and whitespace nodes are still skipped. A Port of "0" still becomes "-". Traffic still defaults to 0 when absent. A repeated Name or IPAddress still keeps the last value. Unknown elements are still ignored. The device and limit variables are still assigned fresh at the top of each loop iteration. Because of that, moving to clearer names cannot make one device's limits leak into another.

Nothing outside this method needs to change. Device and Limit keep their fields, and the method signature and return type stay as they are. The comments already in the method still describe the logic accurately, so they stay.

A test should feed a sample document through the parser and check the result field by field. It needs two devices, one of them with several limits. One limit should have Port 0 and one should have no TrafficOUT. Each limit should carry both Traffic and Limit graph sets for Day, Week, Month and Year. The test then checks the order of devices, the "-" port, the zero traffic, that setStatIn and setStatOut saw the right values, and that every graph URL lands in the matching field. Whitespace text nodes between elements belong in the sample too, so the node-type filtering stays covered.